The WebView helper object in the view utils package is named `WebViewUtils2`. The name says nothing about what it does and is easy to mix up with `WebViewUtils`. I want it renamed to something that describes its job: configuring, loading and tearing down WebViews. Every caller should be updated so the project still builds and nothing behaves differently.

Today `WebViewUtils2` holds `applyWebSettings`, `loadWebContent` and `release`. Its doc comment describes it as helpers that configure, load and tear down WebViews for article and ad content. It sits next to `WebViewUtils`, and the only thing telling the two apart is a trailing digit. That makes call sites like the `onCleared` release here, or the settings block that turns off the cache for policy pages, harder to read. I'm renaming the object rather than merging it into `WebViewUtils`. A merge would mix two sets of responsibilities and risk member clashes. A rename is purely mechanical. The private `TAG` string "WebViewUtils" can stay as it is, so log output doesn't change.

The rename has to reach every reference. That covers plain imports, member imports of `loadWebContent` and `release`, and `with(...)` scopes in the view models and fragments. It also covers a Java caller that goes through `INSTANCE`, and a comment in `CaseDispatcher` that names the old object. I still need to search the whole project for any remaining "WebViewUtils2" strings, for example in ProGuard rules. No new behaviour needs testing. A clean compile, plus an existing WebView screen still loading and releasing correctly, should be enough to confirm nothing broke.